The game logic relies on bare magic numbers: 13 for hand size, 0 for "no rule", 1 for "beats", 8 for a run, and 13 again for the Heo value. Their meaning is unclear, and the same number means different things in different places. The code should use named shared values so it reads clearly and stays consistent across the rule, handler and player code.

In Player, the distribution-complete check compares cardSet.cards.size() against 13 and then loops over 13 indices. The hit validation treats a checked rule of 0 as "no combination". When there is a last hit, it keeps a boolean that is true when CardSetCompareRule.compareRule returns 1, then returns that boolean. The literal 13 here means the number of cards per player. Elsewhere the same 13 means the Heo card value, so a reader cannot tell the two apart. The 0 and 1 are codes whose meaning lives only in comments in Player, CardSetCheckRule and the compare code.

I am replacing these literals with the shared Config constants that the rest of this change uses: PLAYER_CARD, RULE_NONE and COMPARE_LONHON. Config.PLAYER_CARD keeps the hand-size meaning separate from Config.CARD_HEO. I am also collapsing the canHit ternary into a direct boolean return. Behaviour should not change, as long as those constants equal 13, 0 and 1, and I still need to confirm that in Config. A test should check that a 13-card hand triggers the completion path only once every card reaches CARD_DISTRIBUTE_COMPLETE. It should also check that canHit stays true only for a stronger set.